The default article image is cached and looked up under a hard-coded string that embeds a numeric resource id. When the drawable's generated id changes, the adapter and the reading test end up using a stale key. The cache key should always follow the actual default drawable.

At present ExpandableListAdapter looks up the fallback image with AndroidDrawableCacheUtil.getDrawable("resId2130837548"), and after thumbnailing R.drawable.hero_1 it stores it under that same literal. ReadingTest then does assertSame against that literal. The literal only matches as long as hero_1 happens to get that generated id. If resources are added or reordered, the key stops describing hero_1, even though the code still decodes R.drawable.hero_1 and caches the result under the old number. I want to build the key as "resId" + R.drawable.hero_1 at every place it is used, so the lookup, the put and the test stay in step.

I am not adding a shared constant for the key. Two call sites plus the test are easy to keep aligned. The test's assertEquals(2130837548, R.drawable.hero_1) stays as it is, so it still catches an id drift on purpose. With that in place, the assertSame check should only pin down that the image shown in the row is exactly the cached default drawable. Separately, ReadActivity's setBackgroundColor(0) gets the readable Color.TRANSPARENT, which has the same value.